Across the screenbuilder widgets, "no linked page version" is written as a bare literal 0. That holds for the version id fields and for the checks that decide whether to write a vhref attribute. The same magic number appears in many classes, so the meaning is implicit and easy to get wrong. Any future change to what "unset" means would have to find every copy. I want one named, shared notion of the default/unset layout version id that all of these places use, with serialized output unchanged.

Right now the composite component sets blueprintCompositeVersionId to 0 in its field initializer and again in the Composite constructor. When it builds the property editor, it calls compositeSelector.setSelectedVersionId only if the id is non-zero. Its serialization code writes vhref only when versionIdHref is non-zero. The same `!= 0` test is repeated in OvList, OvDialog, OvClipart, OvTabbedPane, OvImage, OvScrollPane, OvLabel, OvSpinner, OvGrouping, OvParagraph, OvRadioButton, OvShape, OvTextArea, OvButton and OvCheckBox. ControlOption's constructors also default versionIdHref to 0. OvImage even needs a comment to explain that 0 means unset. The real problem is that this sentinel has no name.

I'll refer to a constant, LayoutVersion.DEFAULT_VERSION_ID, that lives with the document's layout version type, since that is where version ids belong. I won't add a per-widget constant or a helper on OvComponent, because ControlOption is not a component and still needs the same value. I'll add the import in each widget class that doesn't already have it. The constant has to equal 0 so saved layouts keep omitting vhref and existing files round-trip unchanged. I'll leave nodeIdHref's -1 sentinel alone, because it is a different concept. A test should serialize a component with the default version id and confirm that no vhref appears. It should also check that a non-default id is still written, and that the composite's selector is not preselected when the version is the default.